The device, capture and translator cards do not draw their colours and type from one source. Some read the app theme's locals, and others read a separate pair of locals that nothing provides, so those always fall back to built-in defaults. A screen wrapped in the app theme can therefore show one card themed and the card next to it unthemed. All of these cards should take their colour scheme and type scale from the app theme the screen provides, and fall back to the theme's own defaults when no theme is present.

The translator composables read the theme directly. The card builder takes its surface from `ThemeLocals.colors`. The "unsupported", "details" and "download failed" texts take their base style from `ThemeLocals.typography`. The row icons (chevron, delete) and the progress indicator take accent, text and progress colours from the same colours local. The device cards go through `LocalTextStyle`, which today declares its own `colorScheme` and `textStyle` keys, each with a separate default factory (`ColorScheme.DEFAULT`, `TypeScale.DEFAULT`). A theme provider that supplies `ThemeLocals` values never reaches those keys, so any card reading `LocalTextStyle` gets defaults no matter which theme wraps it.

The root cause is two sets of composition-local keys for the same concept. The fix that removes the split is to make `LocalTextStyle` point at the theme's keys, not construct new ones. Its `colorScheme` keeps existing for the device cards and aliases `ThemeLocals.colors`. A `colors` name also aliases `ThemeLocals.colors`, and `textStyle` aliases `ThemeLocals.typography`. A lookup through either name then resolves to the same key and sees whatever the provider set. I could instead give `LocalTextStyle` its own provider and wrap every screen in both. That doubles the plumbing and leaves the two sets free to drift again, so I prefer the alias.

With the aliases in place, I am switching the translator file to read through `LocalTextStyle.colors` and `LocalTextStyle.textStyle`. The device, capture and translator cards then share one set of names. Since these are the same key objects, what the translator screen reads does not change. The local variables that hold the colours key in the card builder and the button helper get a declared type whose name, `sy1`, is unclear. I need to confirm it is compatible with what `LocalTextStyle.colors` is declared as. The `ColorScheme` casts stay on every read.

`ThemeLocals.colors` now defaults to `AppColors.DEFAULT` rather than `ColorScheme.DEFAULT`. The recording screens are moving their casts to `AppColors`. Every read in this file still casts to `ColorScheme`, so I have to check that this cast holds both for the default and for whatever the provider supplies, before trusting the translator screen outside a theme. The same check applies to the device cards that read `colorScheme`, which used to get a `ColorScheme` default. The typography side is similar: the translator casts to `AppTypography`, which matches the theme's default. Device cards that used to get a `TypeScale` default now receive the theme typography, and their casts need a look.

Other code also has to line up. `ThemeLocals` gains a `COLORS` alias next to `TYPOGRAPHY`, so callers using the upper-case spelling keep compiling. The brain screen moves to the lower-case `colors`. Any remaining reference to the old standalone `LocalTextStyle` keys or their default factories needs finding. The device and capture card files that read `LocalTextStyle` probably need no source change, but they deserve a recompile and a quick look.

A test should pin down three things. First, `LocalTextStyle.colors` and `LocalTextStyle.colorScheme` are the same key as `ThemeLocals.colors`, and `LocalTextStyle.textStyle` is the same key as `ThemeLocals.typography`. Second, when a theme provides custom colours, a translator card's surface and a device card's colours both reflect them. Third, when no theme is provided, both render with the theme's defaults and the colour casts do not fail.